The main menu screen fetches every image it draws from the game's texture atlas through a one-letter accessor, `game.atlas.d(...)`. The background, the logo, the window backgrounds and the up/down states of every button all use it. Nobody reading the screen can tell what that call does without looking elsewhere. The same terse accessor appears on the match, league setup and settings screens. I want the menu screen to use the atlas's ordinary, documented region lookup by name, matching the other screens. The same regions should load and nothing should change on screen.

Today the menu constructor builds its whole UI from atlas regions fetched with `game.atlas.d("...")`. These are: the `background-menu` root background, the `logoIIcon` image, and the `friendlyWindow` and `ligaMasterWindow` window backgrounds. The rest are the up/down pairs for the settings, promote, review, more-apps, shop, facebook, privacy, friendly, penalties and ligaMaster buttons. Most results are wrapped in a `TextureRegionDrawable`. The logo goes straight into an `Image`. The code behaves correctly, but the name `d` says nothing. Anyone maintaining the layout has to trust that it is a lookup by region name.

The atlas type is the library's `TextureAtlas`. Its public, self-describing method for this is `findRegion(String)`, which returns the named region. So the fix is to call that method by its real name at each of these sites. The region name strings, the drawables built around them and the surrounding table and cell setup all stay exactly as they are.

I could instead add a small helper on `BaseScreen`, something like a `region(name)` shortcut, and route all screens through it. That would remove repetition, but it adds one more layer of indirection, the very thing that makes the current code hard to read. A direct `findRegion` call is what anyone familiar with the library expects to see. It also keeps the edit mechanical and easy to review.

Edge cases are few but real. `findRegion` returns null when a name is missing from the atlas. A misspelled name would then surface later, as a null drawable or a failure inside `Image`, rather than at the lookup. I probably shouldn't change that behaviour here. The lookup semantics should be the same as before, since the old accessor is presumably the same method under a different name. I still need to confirm that against the atlas class before relying on it. The strings must stay byte-for-byte identical, including odd-looking ones like `logoIIcon` and the hyphenated `background-menu`. "Correcting" any of them would break the lookup. The `Image` constructor must still accept the returned region type. It should, since an atlas region is a texture region.

This screen isn't alone. `MatchScreen` uses the same accessor for the stadium texture, cards, banner and black background. It also uses other opaque members: `ShaderProgram.s`, `shader.p(...)`, viewport fields `d`/`e`/`f`/`g`, Vector2 `a`/`b`, and the region's texture filter call. These map to `pedantic`, `getAttributeLocation`, `screenX`/`screenY`/`screenWidth`/`screenHeight`, `x`/`y` and `texture.setFilter`. `LeagueSetupScreen` and `SettingsScreen` use the same atlas lookup for backgrounds and buttons. I'll switch them all together, so no screen is left on the old name and the code base reads consistently. Other screens and dialogs, such as `ModeSelectWindow` and `SaveGameDialog`, probably need the same sweep, and I'll check them.

For testing, the valuable check is that constructing the menu screen resolves every region name to a non-null region. That means iterating the names this screen uses against the loaded atlas. It pins down both that the renamed lookup works and that no string was accidentally altered. Beyond that, the change has no intended visual effect. A manual look at the menu, confirming that the background, logo and both pressed and unpressed button states render as before, rounds it out.